The screen tests tap plan rows by building and binding a detached row view and clicking it, and tap buttons with a bare performClick. That skips the list as the user sees it. Taps should go through the real, laid-out row or button, so the tests catch what a user would hit.

Right now the add-more-data test picks the 500 MB row, calls createViewHolder and bindViewHolder on the GroupieAdapter, and performClick()s that detached itemView. The row never sits in the RecyclerView, so layout, visibility and the list's own click wiring are never exercised. The same helper lives in the plan screens test as tapRow, and many other tests call performClick directly on switches and buttons. I want every tap to go through one shared ScreenHost.click, so what counts as a real tap is decided in one place. I am not checking here what else that helper does.

To reach a real row I call scrollToPosition(row), then await layoutManager?.findViewByPosition(row), then click it. That only works if the list is laid out with a usable size. So I pin a phone-sized qualifier, w411dp-h891dp, on this test and on the plan screens test class. The test should still prove that the chosen plan is added to the same eSIM once the enabled action button is tapped.